The schema validation in MyRoomDatabase_Impl is hard to read and maintain. Its local variables have generic numbered names such as hashSet, hashSet2, hashMap2, tableInfo2 and existing2, so it is not clear which table each one describes. This matters most in the search_table check, where a reader has to work out that the "2" suffixes belong to that table. I want the validation for saved_table and search_table to say plainly which table each piece belongs to. Behaviour must not change: the same columns, the same checks, and the same mismatch messages.

The validation block builds a column map for saved_table, adds empty foreign-key and index sets, and compares the resulting TableInfo against TableInfo.read(db, "saved_table"). On a mismatch it returns a failed RoomOpenHelper.ValidationResult carrying the expected and found descriptions. It then does the same for search_table, which has a "title" TEXT primary key and a "timeStamp" INTEGER column. If both tables match, it returns a successful result. The logic is fine. The problem is the naming: hashSet and hashSet2 say nothing about what they hold, and hashMap2, tableInfo2 and existing2 only make sense if you count which table came second.

I plan to rename the locals and change nothing else. For saved_table, the sets become savedForeignKeys and savedIndices. For search_table, the column map becomes searchColumns, the expected info searchTableInfo, and the read-back info existingSearchTable. I am leaving hashMap, tableInfo and existing in the saved_table section alone. They are declared earlier in the method, and the unnumbered names are readable enough once the second table no longer reuses them with suffixes.

I considered a larger restructuring, such as a helper that builds and checks any table from a name and a column map. I am not doing it. It would change the shape of a method that follows a fixed pattern, and this request is only about readability. Inlining the empty HashSets for saved_table, the way search_table already does, is also possible. I keep the named sets because naming them is what the request asks for.

Every constructor argument, column definition, table name and message string stays exactly the same, so equality checks and error text are unaffected. The risk is a missed reference: a renamed variable left under its old name will fail to compile rather than behave differently. Each name is local to this method, so nothing elsewhere should change. A test should still pin this down. Opening the database against a correct schema should validate successfully. A deliberately altered search_table should produce the same "search_table(com.ellevo.urdu.roomDatabase.tables.SearchTable)" message with Expected and Found sections as before.